When a tree is felled, its natural leaves drop a few per tick, and the gatherer picks every matching natural leaf within a radius of each felled log. That radius can reach into a neighbouring tree that is still standing, or into the upper logs that stay up when a tool breaks mid-chop, and strip leaves that in vanilla would never decay. Leaves that a standing log still supports should stay, just as player-placed leaves already do, so nearby trees are not left bare.

Right now the leaf gatherer in LeafDecayService scans a cube around each felled log. It adds a block when MaterialUtils.matchingLeaf matches the tree type and MaterialUtils.isNaturalLeaf is true. Nothing asks whether a leaf is still supported. So a second oak a few blocks away, or the logs left at 0 67 0 and 0 68 0 after the axe breaks, lose their leaves to the decay queue.

The game already tracks support on the leaf itself. Leaves block data carries a distance, and a value below 7 means a log is within reach. I'll add a heldByALog check and exclude such blocks when gathering. I'm choosing this over walking outward from the felled logs, and over rebuilding the support graph myself, because the server keeps distance current. I want to confirm when the check runs relative to the log breaks, though. Distances update over ticks, so leaves of the felled tree may still read below 7 at gather time. It's worth checking whether gathering is delayed, or whether something else handles that. A non-Leaves block data just fails the instanceof check, so it counts as not held. The class doc needs to mention the new rule too.

In the tests, the broken-tool case gets a longer tick window of 40 and asserts that no OAK_LEAVES break at all, since the standing logs hold every leaf. The natural-leaves test plants a second oak at x 7. It checks that the 18-tick delay and the 10-per-tick rate still hold, and that 54 leaves fall in the following 20 ticks. It also checks that the felled area shows only the sapling and the placed leaf, and that 65 leaves remain in the neighbour's region.